When time-series blobs are registered from several threads at once, the archive metadata can become inconsistent. Parameter/location pairs can lose their period, or be written with missing ids. Writing the metadata while blobs are still being added can also fail. Metadata that never tracked any parameter/location pairs may fail too, instead of simply leaving out the used time-series blobs section. The used time-series blobs should always list exactly the pairs that were registered, each with its joined period, however the calls interleave. Metadata with nothing to report should still be written cleanly.

Right now, registering a blob takes the lock on parameterLocationIndexGenerator only long enough to get or assign the index for the (parameterId, locationId) pair. It then releases the lock. After that it grows parameterIds, locationIds and periods with ObjectArrayUtils.ensureCapacity and fills or joins the slot, all without holding the lock. Two threads can each grow an array and assign their own copy back, so one thread's write is lost. Both can also see a null period and both write, or a join can read a stale period. The writer in getCastorTimeSeriesBlobs does hold the same lock, but it reads n from the generator's size(). An index can already be handed out before its slot exists or is filled. The loop can then read past the end of an array that has not grown yet, or emit a null parameterId/locationId/period.

My fix is to widen the existing critical section so that index assignment, array growth and the fill-or-join all happen under the generator lock. An index then never exists without a filled slot. I considered making the arrays volatile or using a separate lock. Neither fits. The generator is already the lock the writer uses, and the reader needs index allocation and slot contents to be one atomic step. That only holds if both sit under the same monitor.

On the writer side, I take n from getParLocPeriodSize instead of the generator's size(). The check that decides whether to call setUsedTimeSeriesBlobs should use the same count, so the decision matches what the loop actually writes. The ternary on the lock, and replacing the generator's isEmpty() check, suggest parameterLocationIndexGenerator can be null when nothing was tracked. In that case I lock on this and rely on the size being 0, so the section is skipped instead of failing on a null generator. I still need to check that getParLocPeriodSize handles a null generator or null arrays and returns 0 there. I also need to check whether other readers of these arrays in the class take the same lock.

A test should register many blobs from several threads, with repeated and distinct pairs, and then write the castor object. Every distinct pair should appear once, with no null fields, and its period should be the join of all periods given for that pair. A second test should write metadata with no blobs and check that no used time-series blobs section is set and nothing throws. If practical, a third should write while registration is still running and check that nothing breaks.